The model factories in this package declare their parent type and their provider parameters with types whose names are unclear: they import `a.a.b_2` and `javax.a.a_2`. These do not match Dagger's `Factory` and the standard `javax.inject.Provider`. Because of that, the factories cannot reliably plug into a Dagger component that passes real providers, and the code is hard to read. I want each model factory, starting with `LawListModel_Factory`, to be typed against Dagger's factory and the standard provider, with the same behaviour as today.

Today `LawListModel_Factory` implements `b_2<LawListModel>` and keeps three `a_2` fields, for the repository manager `i`, the Gson `e` and the `Application`. The constructor, the static `provideInstance` and the static `create` all take these same `a_2` types. `provideInstance` builds the model with only `repositoryManagerProvider.get()`, and the comment says the Gson and Application fields are set after construction. The generic plumbing is the only problem. Nothing in the logic needs fixing. The problem is that `b_2` and `a_2` do not line up with the `dagger.internal.Factory` and `javax.inject.Provider` contracts the rest of a Dagger graph expects. Callers holding real `Provider` instances probably cannot hand them to `create` without a type mismatch.

The smallest correct fix is to swap the two imports and rename every occurrence: the `implements` clause, the three fields, and the parameter lists of the constructor, `provideInstance` and `create`. I leave the construction order alone. Dropping `javax.a.a_2` outright is better than keeping it alongside the new import. Leaving it in would invite mixed usage, and a wrapper that adapts one to the other would only add indirection around what is a plain interface. The unclear `e` and `i` names for Gson and the repository manager stay as they are. Renaming them is a separate concern and would spread much further.

The same edit applies to the sibling factories `MapModel_Factory`, `RepairListModel_Factory`, `ManageModel_Factory`, `MapNearModel_Factory` and probably others in the package. Any remaining reference to `b_2` or `a_2` across the project still needs a look. A test should build the component, or call `LawListModel_Factory.create(...).get()` with plain `Provider` lambdas. It should assert that the repository manager reaches the constructor and that the Gson and Application fields are non-null afterwards, which confirms the injection order is unchanged.